The GUI automation tools are brittle against real pages in three ways. First, targeting an element fails at once if it is not yet in the DOM, so a button that appears shortly after an earlier click makes the call error out even though a timeout was given. Second, the snapshot only lists elements with an explicit role attribute, so an ordinary button element never shows up. Third, a failed gui_open or gui_state_load without a sessionId can leave a browser process running that nobody can close. All three should be fixed.

At the moment resolveTarget builds a Locator from the first usable selector field and then checks locator.count() == 0. count() does not wait, so an element rendered a moment after the page loaded or after a previous click fails right away with "Kein GUI-Element gefunden", no matter what timeoutMs the caller passed. The callers (click, type, select, extract with a target, highlight) all go through resolveTarget, and click and type already compute timeout(arguments) for their Playwright calls, but the lookup itself never sees it. I want resolveTarget to take that timeout and wait up to it for a first match.

To wait, I use locator.first().waitFor with state ATTACHED and the caller's timeout. ATTACHED is the right bar rather than VISIBLE: the old check only asked whether something matched in the DOM, and visibility is left to the following action, which has its own timeout. When the wait hits Playwright's TimeoutError I rethrow the same IllegalStateException as before, so error text stays the same. This adds waiting time on top of what the action already spends. The existing comment in click says the label read and the click each get the full timeout, so that comment needs another look now that a third wait comes before them. A timeoutMs of 0 disables Playwright's limit there too, so a missing element could then wait indefinitely.

The snapshot builds page.locator("[role='" + role + "']"), which by its own comment skips implicit roles like a plain button. Switching to page.getByRole(parseRole(role)) picks up both explicit and implicit roles. It also makes the reported index line up with nth on a role target, which resolves through getByRole as well, so I adjust that comment. parseRole is already used for role targets, so an unknown role name probably fails the same way in both places; that is worth a check.

Cleanup: in gui_open, when no sessionId is given, createSession starts a browser and registers it in SESSIONS, and if navigate or waitForLoadState throws, the error result carries no id, so the browser leaks. I wrap both calls, and on a RuntimeException remove the session from SESSIONS and close it, but only when the session was created for this call. A session passed in by id stays open. Then I rethrow. In gui_state_load the session was created before checking that the state file exists, so a missing file leaked a fresh browser. Moving the createSession/requireSession call after the file check fixes that, and the comment is rewritten accordingly.

The other GuiAutomationTool in the project gets the same open cleanup and resolveTarget signature. Its open also now authorizes an existing session when an Entra request context comes along. That belongs to that variant. Here I only keep the shared parts consistent.

The plugin test should cover each point. A button that appends a "Weiter" button after a second, and a text click on it that must succeed. A snapshot after typing must contain "Senden", which only shows up through its implicit role. Then, with the descendant process count recorded up front, gui_open against a port that was just closed and gui_state_load of a name never saved must both return isError, and eventually the descendant process count has to return to that baseline, proving no browser was left behind.